The settings screen's view bindings are out of step with its layout IDs, and the "check version" row is bound through a bare numeric resource ID instead of a named one. A numeric ID breaks silently whenever resources are regenerated, so the click can end up on the wrong view or on none at all. The settings layout (and the login screen's scroll view) are moving to a clearer, consistent ID naming. The screen should keep working exactly as before: both toggles, cache size, version, check-for-update, logout and clear-cache.

SettingActivity binds its views and handlers with ButterKnife through R2 constants: the Wi-Fi-only and notification switch buttons, the cache-size and version text views, plus click handlers for logout and clearing the cache. The odd one is checkVersion, annotated with the literal 2131428148 rather than an R2 constant. It is unclear why it was left that way. It only works as long as the generated ID happens to keep that value, and any change in resources can quietly reassign it. The other IDs carry suffixes like _sb and _txt, and names like setting_clear_cache_toutiao_layout, that no longer match the naming the layouts are adopting.

I will point every binding at the new names: setting_wifi_toggle, setting_notice_toggle, setting_cache_size, setting_version, setting_check_version, setting_exit_login and setting_clear_cache_view. I will also replace the numeric literal with R2.id.setting_check_version so the compiler ties the handler to a named view. I considered keeping the old IDs as aliases, but that would leave two names for the same view and keep the confusion. A clean rename that fails at build time if anything is missed is better. The preference keys "set_wifi_model" and "set_notice_model" stay as they are, so existing user settings carry over.

The same rename touches LoginActivity's scroll view (user_scroll_view becomes user_login_scroll). I still need to check that each layout XML declares the matching new IDs, and that no other code or layout still refers to the old names. A test should open the settings screen and confirm that binding does not throw. It should check that each toggle writes its preference, that tapping check-version reaches Updater, and that the logout and clear-cache rows show their confirmation dialogs.